The two Firebase revenue reporting methods in TaichiMgr, sendfirebasetotal and sendfirebasereward, carry clutter. Each creates a Bundle it never uses and keeps the event name in a local constant named "Total", which makes no sense in the reward method. The helper that builds the value/currency bundle also has an unclear parameter name. Tidy this up so the code reads plainly. The events sent to Firebase must stay exactly the same.

Right now, sendfirebasetotal and sendfirebasereward each get the FirebaseAnalytics instance and parse the ecpm string into a double. sendfirebasereward also logs the value. Both then pass the result of bundleOfDollar(d) to logEvent. Each method also allocates a `Bundle bundle` that is never read, because bundleOfDollar builds its own. Each stores the event name in a `final String Total`. In the reward method that name is misleading, since the event there is "Ad_Impression_Revenue". The helper's parameter is called `_v`, which says nothing.

I will drop the dead Bundle allocations and pass the event names as literals straight to logEvent. I will also rename the helper's parameter to `value` so it matches the "value" key it fills. I could pull the names out into class-level constants instead. With each name used exactly once, though, an inline literal is the clearest choice, and it avoids adding new fields.

Behaviour must not change. The event names "Total_Ads_Revenue_001" and "Ad_Impression_Revenue" must keep their exact spelling. The bundle must still hold "value" as a double and "currency" as "USD". Double.parseDouble still throws on bad input, just as it does now. A test should check that each method logs the right event name with those two bundle entries.